Two tests in CameraFragmentTest fail to compile: the "Evening news" script selection test and the edit-script test. The view lookups they click or type into are treated as possibly null, so calling methods on them directly is rejected. The tests need to build and run again, behaving as before. If a view is missing, the failure should point clearly at that lookup.

Two places in the test call a method directly on a `findViewById` result. One is `performClick()` on the view with id `0x7f0a020f` inside the matching list row. The other is `setText` on the `R.id.editor_description` EditText found through `editor.dialog!!`. The compiler now probably types these lookups as nullable. The existing `?.text` on the `0x7f0a0213` lookup in the same chain fits that reading. So the direct calls are rejected on a nullable receiver. The hex ids are unclear as names, but I leave them alone because renaming is outside this fix.

I could use `?.` as the neighbouring line does, but that would quietly skip the click or the text change. The test would then fail later at an assertion on `scriptText`, or time out in `waitUntil`, which is harder to diagnose. A non-null assertion (`!!`) keeps the current intent: these views must exist, and if one doesn't, the test throws right at the lookup. Nothing else in the test changes. The existing assertions on the description text and the `navigation_camera` destination still pin down the behaviour, so no new test is needed.